The contact journal table can fail when it shows an appointment whose stored priority is negative. Today the Type column appends a category name only when the priority is at most 6 and does not check the lower end, so a negative value probably throws while the row is drawn. Such appointments should show the plain "Appointment/Event" label, the same as out-of-range priorities above 6. The shared table cell, column and icon types, and the logging call, have also moved to new names, and this model has to compile against them again.

The journal model builds its Type column in getCellValue. For an appointment (tableRefType 1) it takes the localized "Appointment/Event" label. When ja.priority <= 6 it appends an entry from ResourceLoader.getStringArray("AppointmentCategoryText") at index ja.priority. The comment says priorities 0..6 get a category and higher values show the plain label, but the condition only tests the upper bound.

If a stored appointment carries a negative priority, the array lookup uses a negative index. That probably throws an ArrayIndexOutOfBoundsException while the table asks for the cell value, so the row or the whole paint fails. I don't know what writes negative priorities, maybe older data or a sentinel, so the renderer should tolerate them instead of relying on the writer.

My fix is to make the condition match the comment: ja.priority >= 0 && ja.priority <= 6. I'll change the comment to say "other values" rather than "higher values", because negatives now take the same path. I thought about clamping the index or wrapping the lookup in a try/catch. Clamping would show a category that the data never had. A catch would hide real resource problems. I also thought about checking against the array length, as the task-status branch does. I'll keep the explicit 0..6 range, since it is the documented contract. I still need to confirm that AppointmentCategoryText has at least seven entries, because the upper bound depends on that.

The rest of the work is keeping this file in step with the moved shared types. ColumnInfo now lives in com.uvc.ui.table. TableCell becomes CellValue and ImageCell becomes CellDecoration, and their constructor arguments stay the same. That covers the column array, the four type icons, blankCell, attachmentCell, and the status cells. The task-status branch still sets the decoration's icon field, so CellDecoration has to keep a public icon field. getColumnClass must return CellValue.class for columns 0 and 3. I need to check that the renderer registered for the journal table is keyed on that same class, or those columns will fall back to plain rendering. UVCLogger.a is now UVCLogger.log in the activity-loading catch block, with the same arguments.

Some things don't change. columns[5].icon is still set before attachmentCell wraps it. Sorting still defaults to column 2. The status logic for tasks, notes and e-mails is untouched. At the edges, priorities 0 and 6 must still get their categories, 7 and above stay plain as before, and -1 must now be plain instead of failing.

A test should build a JournalActivity with tableRefType 1 and call getCellValue for column 0 with priority -1, 0, 6 and 7. It should check that no exception is thrown, that the text is just the appointment label for -1 and 7, and that it carries the category suffix for 0 and 6. It should also check that getColumnClass(0) and getColumnClass(3) return the CellValue class, so a renderer mismatch gets caught early.